Every reflective member lookup in the IdentityHashMap_ class casts the result of getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, so the cast does nothing. It does produce "redundant cast" warnings from javac's lint and from IDE inspections, and these bury the warnings that matter. Hashtable_, ConcurrentHashMap_, EnumMap_ and other similar classes do the same thing. I want these lookups written without the needless cast so the build output stays clean. Behaviour must not change: the same methods are found, made accessible, and fail in the same way.

Every nested accessor in IdentityHashMap_ has a private $getMember. It lazily fills $r by calling IdentityHashMap.class.getDeclaredMethod with a method name and the erased parameter classes, then calls setAccessible(true). Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. The lookups cover clone, put, get, remove, equals, entrySet, hashCode, keySet, size, clear, isEmpty, containsKey, values, containsValue and putAll. Before assigning, each one casts the lookup result to java.lang.reflect.Method.

Class.getDeclaredMethod is declared to return java.lang.reflect.Method. The cast therefore narrows a value to its own static type. It has no runtime effect, and javac with -Xlint:cast reports it as a redundant cast. $getMember returns java.lang.reflect.Method, and $r is probably declared with that same type. If so, the assignment compiles with no cast at all. The only cost of the cast is noise, repeated in every accessor of every class written this way.

I see two other options. One is a @SuppressWarnings("cast") on the classes or the methods. That only hides the warning, and it would also hide casts that really are redundant in future code. The other is to widen $r to Object and keep the cast for a reason. That would make it worse. Dropping the cast is the smallest fix, and it leaves the code saying exactly what it does. The comments beside the put and clone lookups, about erasure and about getDeclaredMethod finding only members IdentityHashMap declares itself, are still accurate and should stay as they are.

Runtime behaviour does not move. The method name and parameter classes passed to getDeclaredMethod are the same. The put lookup still asks for the erased put(Object, Object). NoSuchMethodException and any access failure still reach the catch on Throwable and go through Content.wrap. setAccessible(true) is still called on the same object, and the null check that caches $r is unchanged. The cast could never have thrown a ClassCastException, so no failure path is lost. The one thing to confirm while editing is that no $r field has a type other than Method. A field typed as a supertype would still accept the value, but anything later that relies on it being a Method would need a look.

The same pattern appears in Hashtable_, ConcurrentHashMap_ and EnumMap_, so I am applying the same edit there. EnumMap_ stores the result in this.member and passes the parameter types as an explicit Class<?>[] array. That form works without the cast too, and its note about Enum.class versus Object.class for put still holds. Other classes in the project probably repeat the idiom and need the same sweep. Any place that writes new classes of this shape also needs a look, so the cast does not come back.

A test should fix the behaviour, not the syntax. Each accessor's lookup should resolve to the declared method it did before, and calling through it should give the same result. Examples: putting a key and getting it back on an IdentityHashMap, checking that size and isEmpty follow the map's contents, and checking that clone returns a distinct map. Alongside that, compiling these classes with -Xlint:cast should report no redundant-cast warnings. That is the property this cleanup is meant to establish.